Typing in the search box on the main screen does not filter the list fragment that shows sticker sets or chats. The rows stay the same whatever the user types. The list should narrow to matching rows as the query changes, for both the sets list and the chats list. Tapping a row in a filtered chats list must open the chat that is actually shown in that row, not whichever chat sat at that position in the full list.

Right now ListFragment registers with AppCenter only for UPDATE_LIST and UPDATE_ADAPTER in onActivityCreated, and it removes those two again in onDestroy. Nothing in it reacts to a search query, so the query probably never reaches the adapters. The chats click handler also reads DialogsAdapter's `items` field by position. Once the adapter shows a filtered subset, that position points into the wrong list and opens the wrong dialog. So I will go through the adapter's `getItems()`, which should return the rows currently displayed. The same row-lookup fix is going into SendFragment's owner list. The sets list's own click path is not covered here, so it still needs a look to see whether it also indexes the unfiltered data.

The plan is to observe a search event through AppCenter like the other updates, and take the query from `args[0]`. I then hand the query to whichever adapter the fragment holds, checking with `instanceof` ItemsAdapter or DialogsAdapter. A typed check fits because the fragment switches adapters by type. It also covers the case where no adapter exists yet: if a query arrives before the list loads, nothing happens instead of a null-pointer failure. Both adapters need a `search(String)` that filters their own rows. The new observer must also be removed in onDestroy, next to the others, so AppCenter does not call into a destroyed fragment; I'll update the comment there. A test should check that filtering chats and then tapping a row opens that row's dialog. It should also check that a search sent before the adapter exists does not crash, and that no callback arrives after destroy.